Invalidated coupons are cleaned up only once for the lifetime of a `CurrentOrderContext`. Coupons invalidated later are never deleted, and a cleanup that fails or is cancelled is never retried. Cleanup should run again on later triggers, but never as overlapping launches.

Right now `deleteInvalidatedCoupons` uses `couponsCleanupStarted.compareAndSet(false, true)` to launch `couponsRepository.deleteAllInvalidatedCoupons()` on `appScope` with the IO dispatcher. Nothing ever resets the flag, so the first call wins for the whole life of the context. If that one deletion throws or is cancelled, or if more coupons are invalidated afterwards, later calls do nothing. I want to keep the guard against two concurrent cleanups but let a new one start once the previous one has finished. Resetting the flag in a `finally` inside the launched coroutine does that, covering normal completion, exceptions and cancellation alike.

A call that arrives while a cleanup is still running is simply skipped rather than queued. I accept that, because the next trigger will pick up whatever remains. The KDoc on the field needs to say "one running launch at a time". Tests should check three things: two calls while the first deletion is still suspended cause one repository call, a call after completion causes a second one, and a call after the first deletion throws still runs again.